The pro profile row in the holder package still casts its listener to BusinessImplListener, which no longer matches the listener interfaces the model layer and screens now use. Rows bound with the current listener would probably fail at bind time. The pro profile row should accept the listener that goes with TripDetails.

Right now ProProfileViewHolder's bindProfile casts the model to TripDetails and the ListenerMarker to BusinessImplListener, then hands both to ProProfileListRow.bindUseCase. Five other holders in this package are being moved to new listener interfaces: SessionListener, OptionListener, MenuItemListener, StatusListener and DurationListener. BusinessImplListener is the odd one out here. The fix is to import TripListener and cast to it instead, keeping the TripDetails cast and the proProfileRow lookup as they are. I also update the KDoc so the ClassCastException note names the new type.

I won't widen the parameter or drop the cast. The holder still takes a plain ListenerMarker, the same as its siblings, so the unchecked cast stays the contract. Two things still need a check: that bindUseCase on ProProfileListRow accepts a TripListener, and that whichever screen builds these rows passes a listener that implements it. A test should bind a TripDetails with a TripListener-implementing marker without throwing, and should show that a mismatched listener throws ClassCastException.